The modifier list adapter cannot be used as it stands. It is built on its own group and option types, while the other option adapters are moving to one shared group/option model. It also lacks the basic expandable-list plumbing: counts, items, ids and row views. Its running-total updates go through an in-house broadcaster rather than the standard AndroidX local broadcast. I want this adapter to work on the same shared model, to draw its group and option rows with the correct check state, and to keep sending the same total and credit updates to listeners.

Today updateSelection does the real work. On a single-choice tap it scans the group's options for the first checked price string and the first mandatory price string that are not "0.00", and it clears the siblings. It adjusts runningTotal and the option or credit totals, and it records "description:name" keys in selectedKeys. Each update goes out as a "custom-message" intent with "value", "booleanValue" and sometimes "optionCreditValue", sent through LocalBroadcaster. Everything is typed against ModifierGroup and ModifierOption, including the casts on getOptions().get(i) and the nested getModifiers() list. getOption is called all over the method, but the class does not define it. It also declares none of the abstract methods that BaseExpandableListAdapter requires.

The underlying need is that the related adapters, OptionCategoryAdapter, ProductOptionsAdapter and OptionsExpandableAdapter, now hold a List<Choice> of MenuOption entries from package o. This adapter has to speak the same types so one data source can feed all of them. Otherwise each adapter keeps its own near-identical group and option classes. I am switching the groups field, the local option variables, the casts and the List<Choice> from getModifiers() to those types. The price logic, the "0.00" string comparisons and the selectedKeys format stay exactly as they are.

For the adapter contract, I am adding getGroupCount and getChildrenCount from groups and each group's getOptions(). getGroup and getChild go through two small accessors, groupAt and getOption, so the many existing getOption calls resolve inside the class. Ids are just the positions, and every child is selectable. This class holds no row layouts, so I will not build views here. getGroupView and getChildView delegate to app.OptionRows, and the child row is told whether it is checked from checkedMap. I prefer that to duplicating the inflation code that the other adapters carry inline, because this adapter's only job is selection state.

There are some edge cases. checkedMap.get(groupPosition) can return null for a group that never got an array, so the child view treats that as unchecked rather than indexing into null. updateSelection guards checked2 for null only at the flip in the outside-selection path, and I am leaving that as is. hasStableIds returns true with position-based ids. That is fine only as long as groups is not reordered while it is displayed, which I should confirm with the callers. getChildId returns childPosition, which is unique only within a group, and that matches how the expandable list combines group and child ids. I am also adding a small generic rethrow helper so a caught throwable can be passed on unchanged without widening the method signatures.

For the broadcasts, every LocalBroadcaster.getInstance(context) call becomes LocalBroadcastManager.getInstance(context). The action name and the extras keys stay the same, so the receivers probably need no change. I should still check that they register through LocalBroadcastManager too, or they will stop getting updates. The module's dependencies need the androidx localbroadcastmanager artifact. Whatever still builds ModifierGroup or ModifierOption lists and hands them to this adapter will have to produce Choice and MenuOption instead, and that needs a look across the callers.

A test should fill the adapter with a few Choice groups and check the counts and that getChild returns the matching MenuOption. It should check that getChildView reflects checkedMap, including a group with no array. It should confirm that a single-choice tap checks one option, clears the siblings and adds the "description:name" key. Finally it should capture a LocalBroadcastManager broadcast and assert the "custom-message" action along with the "value" and "booleanValue" extras.